In the chat screen, the flag that separates the customer service's replies from messages the user sent is called "enabled". That name hides what it means and invites misuse. The flag should be renamed to say "this message came from the service", with no change in behaviour.

Today `Event` holds a boolean `enabled`. The Chinese doc comment says true means a reply from customer service and false means a message I sent myself. `ChattingActivity` sets it to false when the user sends text while the network is up, and to true in `addReplyMessage`. `ChatMsgAdapter` reads `isEnabled()` in two places, `getItemViewType` and `getView`, to pick the "from" or "send" layout. "Enabled" reads like a state toggle, not an origin, so a later reader could easily flip it or reuse it for something else.

I am renaming the field and both accessors to `fromService` / `isFromService` / `setFromService` and not adding a separate enum. Two origins fit a boolean, and the rename keeps every existing true/false assignment meaning the same thing. Every caller has to move together. The adapter's two checks must stay in agreement, or recycled views get a holder for the wrong layout. Doc comments change too. Any other `isEnabled` users in the project still need a search. A test should check that sent messages render with the send layout and replies with the from layout.